In SSViewModel, the batch path's progress percentage can be wrong and the progress indicator can fail to hide. Several requests finish at once and update the shared completion counter at the same moment. Progress should reach 100% and the indicator should clear reliably once every request has finished.

Right now both the success and error callbacks of this subscription do `completedCount++`, then compute the percentage and test `completedCount >= totalCount`, all reading the shared field. These callbacks probably run on several worker threads, so the unsynchronized increment can lose updates. The counter then never reaches `totalCount` and `progressSubject.onNext(false)` is never sent. Separately, each callback re-reads the field after incrementing, so two callbacks can both see the final value or report a percentage that belongs to another thread.

I'll do the increment inside `synchronized(this@SSViewModel)` and capture the result in a local `done`. Both the percentage and the completion check then use that local. Exactly one callback observes `done == totalCount`, whichever path it comes through.

Locking on the view model is simple. An atomic counter would also work, but it means changing the field's type, and that may touch other places that use it, such as fetchDetails, which I should still check. Other reads of `completedCount` outside this lock would still be unguarded.

A test should fire many emissions concurrently and check two things: progress ends at 100%, and `false` is emitted on `progressSubject`.